This utility class should follow the same conventions as the screens around it. Those screens import a shared helper from the `com.facebook.appevents` package, and this file should import it too. The KDoc on the edge and offset helpers should use the terms the rest of the codebase now uses, so readers see consistent names.

In mode 0, `computeEdgeX` measures from `view.right` plus `behavior.innerMargin`; in any other mode it measures from the left edge inward. In mode 0, `hiddenOffset` is the negative of child width plus inner margin; otherwise it is the parent width unchanged. Several sibling files now import `com.facebook.appevents.ILill1111LIIi`, so I add the same import here. I also reword the two comments to use the names `iL1IlIiI`, `il1I1IlL11` and `iILlIl1IilI1i`, whose meaning is unclear to me. I am not changing any code: rewriting the `when` branches would risk shifting the edge math.

One thing needs a look. The body of `computeEdgeX` still reads `behavior.innerMargin`, while the comment will name `behavior.iL1IlIiI`. I should confirm that both refer to the same property, and that the new import resolves and is not flagged as unused. A test should fix the results for mode 0 and for another mode: `computeEdgeX` in mode 0 should return `view.right` plus the margin, and `hiddenOffset` should keep its sign and its parent-width branch.